The shared photo database is lazily built the first time DeleteAllCoroutine runs. If several coroutines, or another caller, hit that first use at the same moment, more than one Room database can be built and one can overwrite the other. Creation should happen exactly once, even under concurrent first use.

Right now DeleteAllCoroutine checks whether TrimPhotoDataBase.instance is null. If it is, it builds a Room database with the two migrations, 2→3 and 3→4, and assigns it. Then it calls backupFileHashCacheDao().deleteAll(ownerId, albumId) on instance!!. The check and the assignment are not atomic. Two threads can both see null, both build a database, and the last write wins. That leaves a stray open database, and callers can end up holding different instances. The narrowest fix is to wrap the check-and-build in synchronized on TrimPhotoDataBase::class.java. Because the null check sits inside the lock, only the first entrant builds and later entrants skip the branch.

I lock on the class object rather than a local lock, because other places that initialise the same static instance probably need the same monitor. Those places still need a look to confirm they use it too, or the race remains across callers. A @Volatile field with an unsynchronised fast-path check would avoid lock cost, but builds are rare and the body is short, so a plain lock is simpler. The build runs only once here, so holding the lock is cheap. A test should launch many concurrent first calls and assert that exactly one instance ends up assigned and that deleteAll runs for each call.